The subtitle history record no longer builds against the xUtils database library the app now ships, because that library does not offer the annotation types the class uses. The history must keep saving and loading under the same table and column names, so existing entries survive.

Right now DHSubtitleHistoryItem is mapped with Table, Column and Id from com.lidroid.xutils.db.annotation, with Table and Column set through named attributes such as name and column. The library build in the project instead provides its table, column and id annotations in com.lidroid.xutils.db.a as h, b_2 and e, with h and b_2 each taking a single attribute a. The short names are unclear, but they are what the library offers, so I move the bean onto them. Writing a small wrapper or keeping a second copy of the library would only add drift.

The mapped strings must stay exactly as they are: the table "DHSubtitleHistoryItem" and the columns "title", "content0", "Content1" (with its capital C), "mode", "data" and "dateStr". The int id stays the key. Any change here would orphan rows users already have. Other beans probably use the old annotations too and still need a look. A test should save an item, reload it, and check that every field round-trips and that rows written earlier still read back.